When the lock info screen gets a new intent without the hotel lock extra, it discards the hotel lock it already holds. The hotel info request can also crash if no door key is loaded. The screen should keep its current hotel data and not crash in either case.

Right now onNewIntent reads the HotelLock serializable extra and assigns it to hotelLock unconditionally. When the extra is missing, that overwrites a valid hotelLock with null. The comment there claims updateHotelInfoUI "then changes nothing", but the state is already lost, so any later use of hotelLock sees null. The fix is to assign only when the extra is non-null and still call updateHotelInfoUI, so a bare re-launch redraws from the existing data. I could instead return early when the extra is absent, but keeping the refresh call is simpler. I'll update the comment to say the current value is kept.

In the hotel-info fetch, the check is the non-empty "hotel_info" preference and then mDoorkey.isAdmin(). If mDoorkey is null, that throws. I'll add a null check before isAdmin() so the request is just skipped. Tests should cover an onNewIntent without the extra, which must leave a previously set hotelLock in place, and the fetch path with a null mDoorkey, which must not crash.